The chat-room message code hardcodes raw numeric type values for the room "update session" command (16777216) and for the acknowledgement bit (134217728). Elsewhere these types live in the shared message type constants, so these literals are hard to read, easy to mistype, and could drift from the shared definitions. The room command check, the outgoing session-update room message, and the acknowledgement detection should all use the shared named message types, with behaviour unchanged.

Today `isRoomCommand` compares `message.getType()` for exact equality with 16777216L. The related-session branch builds a `ChatRoomMessage` with action "chatroomMessage" and sets its type to that same literal before `sendRoomMessage`. `processMessage` checks the 134217728L bit through `ImUtil.isType`; when it is set, it posts the message to RxBus under "tagMessageAck" and returns null. Nothing is broken. The need is readability, and keeping these values in step with the type definitions the rest of the messaging code uses.

The `TypeConstant` class in the message entity package probably already defines these types, so I want to reference it rather than add local constants here. A second local definition would just create another place where the values could diverge. Before swapping, I still need to confirm that `TYPE_MESSAGE_UPDATE_SESSION` is 16777216 (bit 24) and `TYPE_MESSAGE_ACK` is 134217728 (bit 27). If either is declared as an int, the comparison and the `setType` call still behave the same, because the value simply widens to long. I am keeping the exact-equality check in `isRoomCommand` and the bit test in `processMessage` as they are, since the two places deliberately match differently. The only other edit is one new import. The comment above the ack check still quotes the raw number, which is harmless.

A test should pin three things. `isRoomCommand` is true for a message whose type is the update-session value. The session-update room message goes out with that type. A message carrying the ack bit makes `processMessage` return null and post to "tagMessageAck".